Across the app's activities and dialogs, including the checkout dialog in PushOutDialog, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(GridView)`. This clutters the view-binding code. With the current SDK these casts are redundant, so the IDE and lint flag them. We want the view lookups written without the redundant casts, consistently across the project, so the warnings disappear and the setup code is easier to read. Behaviour must stay exactly the same.

In PushOutDialog's constructor, the dialog inflates `R.layout.dialog_out`. It then binds eleven fields, from `mIv_in` through `mTv_cash`, by calling `view.findViewById` and casting each result to `ImageView`, `TextView` or `GridView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant. I'm dropping the casts and leaving the assignments otherwise as they are. The call order and the code that follows (`setContentView`, `show`, clearing `FLAG_ALT_FOCUSABLE_IM`) stay untouched.

This only compiles if the project builds against SDK 26 or later, which I should confirm in the Gradle config. A wrong ID-to-type match used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts, which is still a ClassCastException at the same point, so runtime behaviour doesn't change. The same cleanup applies to PushIntoDialog, ComeoutDetailsActivity (including its QR dialog locals), DetailsChargesActivity, DetailsOutcarActivity, OrderActivity, OutCardActivity and probably other screens. Any cast imports left unused afterwards should go too. No new unit test is needed; a build plus opening each dialog once to confirm the views bind correctly should be enough.